The widget list screen's activity is hard to read and maintain. It is full of casts the compiler doesn't need, raw permission strings, a bare SDK number, a literal 0 for "granted", a hand-typed widget-id extra key, and throwaway local variables. These make simple logic look complicated and invite typos in keys that other components depend on. I want the class cleaned up so the intent of each step is obvious. Its behaviour must stay exactly as it is today: the same layout binding, the same permission flow, the same saved preferences, and the same broadcasts to the widget providers.

Today onCreate binds its views through ViewBindings.findChildViewById. It casts every result to its concrete type, even though that helper is generic and already returns the type being assigned to. After building WidgetsListBinding, the code casts binding.root, binding.toolbar, binding.rvBg and binding.imgGoToHome again each time it uses them. setupRecycler does the same thing three times for rvBg, and it holds the layout animation in a local LayoutAnimationController only to pass it straight on. The error path stores the resource name in a local just to concatenate it into the exception message.

The larger readability problem is the literals. ensureNotificationPermission compares SDK_INT with 33. It passes "android.permission.POST_NOTIFICATIONS" as a raw string in two places and tests the permission check against 0. startWidgetService puts the widget id under the hand-typed key "appWidgetId" in both branches. These values are correct, but a reader has to know the platform by heart to see that. A typo in the extra key would quietly break the providers. The framework already defines named constants for each of them: the TIRAMISU version code, the POST_NOTIFICATIONS permission in Manifest, PERMISSION_GRANTED in PackageManager, and EXTRA_APPWIDGET_ID in AppWidgetManager. Each constant carries the same value as the literal it replaces, so switching to them changes nothing at runtime. I'll also import NativeUtils rather than writing out its full package name at the call site, and drop the now-unused LayoutAnimationController import.

I considered going further and replacing the nested null checks with a generated view-binding class. That would change how the layout is inflated and how the missing-view error surfaces, and it goes beyond a readability pass. So I'm keeping the nesting and the missingId bookkeeping exactly as they are, and only removing noise inside them. For the same reason, the preference keys "is_analog_widgets", "path_analog_widgets" and "path_digital_widgets" and the "ACTION_FROM_WIDGETLIST" action stay as strings. They are app-specific, and giving them constants would mean touching the provider classes too.

There are a few things I need to confirm first. Removing the casts on the binding fields only compiles if WidgetsListBinding declares those fields with their concrete types rather than as View, so I need to look at that class. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU need compileSdk 33 or higher; since the code already checks for level 33, that is probably satisfied, but I'll verify the build config. In startWidgetService I'm dropping the local analog and reading the isAnalog field directly. The field is now read several times instead of once. That only matters if something changes it between those reads, and on the main thread within one call that seems unlikely, but it is worth keeping in mind.

Nothing else should need to change. The providers read the same extra key, because EXTRA_APPWIDGET_ID is "appWidgetId". The permission callback receives the same permission name. The ordering constraint around requestPermissionLauncher stays intact, because its registration stays where it is in onCreate.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. On API 33 and above without the permission, ensureNotificationPermission should launch the request and set permissionRequested. Below 33, or once the permission is granted, it should call startWidgetService directly. The broadcast to AnalogWidgetProvider or DigitalWidgetProvider should still carry the widget id under "appWidgetId" and stay limited to the app's own package. The preferences should store the mode and path under the same keys as before. The list screen should still inflate, with a two-column grid and its layout animation.